Pages with a file input should open the app's own chooser, which browses folders and lists files of the accepted types, instead of always going to the system chooser. That chooser should share the folder-browsing base with the download folder picker, so the base's hooks are being renamed and made public, and the file and dialog types it uses are renamed. The download folder picker has to move onto this reshaped base and the renamed types without any change to what users see or how it behaves.

The folder picker fills in the picker base's hooks. It starts browsing at "/" through createRootFolder, builds a FolderPickerAdapter for the current folder, finds a child folder by name, and turns a path into a folder item. It checks a new folder name through isValidFolderName, which rejects empty names and names with a path separator. It lets canSelectFile hand selection to the system picker from Lollipop on, and gives the create-folder title. When "select" is chosen and the local folder is the external storage directory, it shows a warning dialog. All of these hooks are protected and use StorageFile, LocalStorageFile, FolderItem, MessageDialog and StorageUtils.

The need comes from the new file chooser. The hooks get neutral names so one base can serve both choosers: getRootFolder, createAdapter, findFolder, createFolderItem, isAcceptedType, getTitle and onOptionSelected, all public. The types are renamed as well, to OperaFile, LocalOperaFile, FolderItem4 (whose file is now the field node), OperaDialog and FileUtils2. The folder picker stops compiling until it follows. I keep every body the same and only move it under the new name and types. The root stays "/", the cast for the adapter and for child lookup goes to FolderItem4, and a path still becomes a folder through OperaFile.fromPath. The new chooser uses fromPathOrUri, but nothing says the folder picker needs content URIs, so I leave it as it is.

isAcceptedType is the awkward one. In the new chooser it tests a MIME type against the accepted types. Here it keeps testing a folder name, with the same rules as before. I could keep a separate name-check hook on the base instead, but the base is being reduced to one acceptance hook. So I keep the folder-name meaning here and keep the comment that says "a/b" cannot make nested folders in one step. The base probably calls this hook in different places for the two choosers, and that still needs a look. The same goes for getTitle: here it still returns download_create_folder_title, while the new chooser returns download_title. I should check where the base shows this title, so the create-folder dialog still gets the right text.

showPicker now goes through FilePickerFragment.newInstance with the same string resource and a null type list. It takes a Sink as its filter in place of ItemFilter. The filter is still set after the call returns, as the doc comment warns, so anything that runs during creation still sees no filter. That stays as it is. The constructor calls showToolbar with the same download_folder_picker layout in place of setLayoutResource. I need to confirm that this does not add toolbar items the folder picker never had.

In onOptionSelected, the Lollipop path still returns without calling super. The check for a folder different from the one shown now compares the node of FolderItem4 with LocalOperaFile.fromFile. The external storage lookup moves to FileUtils2, and the warning becomes an OperaDialog with the same title, message, app name and OK button. activeDialog changes type too, so the dismiss listener and onDestroyView have to agree with it. FolderPickerAdapter moves to viewTypeOf, FolderItem4.node and OptionComparator in the same pass.

Tests should pin down the behaviour that stays. The root folder resolves to "/". isAcceptedType rejects an empty name and "a/b". canSelectFile follows the SDK level. A folder item built from a path points at that path. Choosing the external storage directory while another folder is shown brings up the warning dialog. After showPicker returns, its filter is the one passed in.